Walking the open windows behaves inconsistently. ActivesPanel.forEachWindow and forEachHiddenWindow are meant to call one per-window callback, but the classes that handle windows each implement it under a different method and interface. The multi-role TaggedHolder also still reads the app from a window field that no longer matches how FloatingWindow holds its configuration. Every window visitor should get each window through the same callback, so that showing "actives" windows and similar passes work again.

Right now TaggedHolder implements a separate WindowVisitor with a visit(FloatingWindow) method, alongside ActionListener. Other handlers, FileMatchHandler and MediaSessionHolder, implement ActionListener under their own method names, onEvent and onItemDeleted. ActionListener is the visitor that ActivesPanel's window walks call, and its method becomes onWindow(FloatingWindow). So I rename each implementation to onWindow rather than keep a second visitor interface that the walks would also have to know about. TaggedHolder then drops WindowVisitor from its implements list. Its body keeps the same logic. For kind 14 it keeps the held window and makes the others leave borderless. For any other kind, each window whose app header id starts with "actives" is shown, and the ActivesPanel payload is refreshed once per matching window. The default branch also has to read the app through window.config.app, because FloatingWindow keeps its ViewState2 in config. window.frame does not fit that.

Whether WindowVisitor has any other users, and whether the interface itself goes away, still needs a look. Every other ActionListener implementer must also be renamed, or it will stop compiling. The payload cast is unchecked, so when a holder of a kind other than 14 whose payload is not an ActivesPanel visits an "actives" window, onWindow still throws ClassCastException, as the class comment warns. A test should run forEachWindow over a mix of windows with a kind-14 holder and with another kind. It should check the borderless handling, and that only "actives" windows are shown with exactly one refresh each.